The colour model's selection flag is being renamed from isSelected to selected, and the new brush bottom sheet already uses the new name. The text editor bottom sheet still sets isSelected, so it no longer compiles. It needs to use the new name and keep highlighting the current text colour.

TextEditorBSFragment marks which entry in brushColorList matches existingTextColor by writing isSelected on each Color. It also sets that flag on the picked colour inside onColorPicked before calling notifyItemChanged. The Color property is now called selected, and the new BrushBSFragment already reads and writes it that way. With the old name, this fragment no longer compiles. The fix is a plain rename at both places where the flag is written. The logic stays as it is: the loop still computes isTextColorExist, still tracks selectedColorPosition, and still updates the edit text and properties.

I could also tidy the loop in the same style as BrushBSFragment, using forEach and indexOfFirst, but that would change structure for no functional gain. A null existingTextColor still leaves every entry unselected. Anything else that reads the old name, probably ColorsAdapter, needs a look too. A test should check that the matching colour starts selected and that picking one sets selected.